The base screens and fragments each keep their shared Gson instance in a protected field called just `g`. A one-letter name gives subclasses no idea what it holds, is easy to shadow or mistake for a loop variable, and is hard to search for. The field should have a descriptive name, used consistently across every base class.

BaseKeyboardActivity, BaseActivity and the two BaseFragment classes all declare `protected Gson g`. Each creates it once during setup: in onCreate for the activities, and while the view is created for the fragments. Their `gson(...)` helpers then call `g.fromJson(String.valueOf(...), clazz)` on it. The behaviour is fine. The problem is only the name. It is protected, so subclasses inherit it, and `g` says nothing about what it is. I'll rename it to `gsonParser` in all four base classes so they stay consistent, and update the assignment and the `gson` helper in each. I'm renaming rather than making the field private behind the helper because subclasses may use it directly, and I don't want to change its visibility in this pass.

Because the field is protected, any subclass that reads `g` directly will fail to compile after the rename. I still need to search the subclasses and point those references at `gsonParser`. There is no behaviour change, so there is nothing new to test. A successful build covers it.